In the dispatcher's case 10 for BrowserViewModel, the browser is meant to emit a "none" result when the player is on a search page. Today the check looks at a font selection and uses old state and event accessors, so it never fires in that situation. Make it fire on the search page.

The branch for code 10 casts the target to BrowserViewModel. It reads the player state through `playerState.d()` and tests whether `selected` is a `FontHolder`. If so, it pushes `NoneResult` through `events.p(...)`, and in every case it returns true. That condition is tied to the wrong concept. The decision should depend on which page the player is on, namely whether `page` is a `SearchPage`, not on a selected font. The accessors `d()` and `p()` probably predate the current state and flow API on the view model, which seems to expose `playerState.value` and an `actions` flow.

I'm replacing the font check with a page check and emitting `NoneResult.instance` via `actions.tryEmit`. `tryEmit` is non-suspending, which fits this synchronous dispatcher. Its Boolean result is ignored, so the emission is silently dropped if the flow has no buffer space. I still need to check how `actions` is configured.

Several things stay the same: the nullable cast on the state, the unconditional `true`, and the other cases. The `FontHolder` import goes and `SearchPage` replaces it. A test should confirm that a `SearchPage` page emits exactly one `NoneResult`. It should also confirm that any other page, or a null state, emits nothing and still returns true.